The small-file upload logic no longer fits the rest of the project. The app has moved to a different async logic base class, a different application singleton and the OkHttp 4 API, and the thread pool is now reached another way. Meanwhile this class still extends the old task base, calls OkHttp 3 static helpers and parses replies with an unclear helper type. It needs to build against the current modules and register like the other upload logics. Its behaviour must stay the same: the same endpoint, the same form parts, progress reporting, and the same result codes and messages.

Right now SmallFileUploadLogic extends BaseTask and runs uploadFile on the pool through ThreadPollUtils.getInstanceLazy(). It builds the file part with RequestBody.create(MediaType.parse(type), file), tags the request with BaseApplication.getContext() from commonlibrary, and reads response.body() and response.code() as methods. It wraps the reply in WechatShareInfo, a type whose name is unclear but which is used like a JSON object. The sibling logics are moving to BaseAsynLogic, to the resourcelib BaseApplication.instance, to ThreadPollUtils.instance and to plain org.json.JSONObject. That includes BigFileUploadLogic, FileUploadLogic and the channel fragments. This class has to follow, or it stops compiling once the old bases and accessors are gone.

I'll make the same moves the other files make and not invent a local wrapper. On OkHttp 4, body and code are properties. The static create and parse calls are replaced by the Kotlin extensions file.asRequestBody and String.toMediaTypeOrNull. toMediaTypeOrNull returns null for a type it can't parse instead of throwing, which keeps the part buildable. I keep run() dispatching to the pool so the blocking execute() stays off the caller's thread. The URL, the ProgressRequestBody with ::onProgress, the "file" part name and the toString() form fields all stay as they are.

For edge cases, a null body handed to JSONObject throws, and so does a missing "status" key with getString. Both end in the existing catch (Exception). The comment promises an empty string when "data" is absent, but org.json's getJSONObject throws rather than returning null. That path probably ends in the catch too, so the comment and the actual outcome need a look. A non-2xx reply still reports code 5 with the numeric status as text. I also need to check that BaseAsynLogic provides markResult and onProgress with the same signatures, and whether it expects setParams to take a nullable map the way BigFileUploadLogic's override now does. Whatever setParams this class has may need the same nullable signature.

A test should pin down several outcomes. A 2xx reply with status "200" and a data object yields code 4 with that object's text. A 2xx reply with a different status yields code 5 "上传失败！". A 404 yields code 5 "404". The request should carry the multipart file part with the detected MIME type and the extra params. It should also pin down what happens when "data" is missing.